In the strip-printing loop of ImprimeRelatorioTask, `bitmap.getHeight()` and `bitmap.getWidth()` are wrapped in `(int)` casts they don't need. This is noise that makes readers wonder if the values aren't ints. Please tidy it up without changing how strips are cut or printed.

The loop cuts the report bitmap into horizontal strips. When `last + expectedHeight` would run past the bitmap's height, it shrinks `expectedHeight` to the leftover rows, `bitmap.getHeight() - last`. It then builds `rasterBmp` with `Bitmap.createBitmap` at x 0, y `last`, using the full bitmap width. Both `getHeight()` and `getWidth()` on an Android `Bitmap` already return `int`, so the `(int)` casts in those two spots do nothing. They only suggest a narrowing that isn't there.

I'll drop the casts and leave everything else as is. The bound check, the arithmetic and the strip sizes stay identical, so the bytecode should be effectively the same. The edge case to keep in mind is the last partial strip, which is still `height - last` rows. No other file needs touching. No new test is warranted. If the strip math already has a test, that test should still pass with the same strip heights, including the shortened final one.